The constructor of AbstractMissionTestBinding takes its views as generic parameters such as frameLayout, textView, frameLayout2, imageView and view2. A reader has to match them to fields through the doc comment's order. Each parameter should instead carry the name of the field it fills, so the constructor reads clearly and is harder to call with arguments in the wrong order.

Right now the constructor of AbstractMissionTestBinding takes FrameLayout, TextView, FrameLayout, ImageView, RecyclerView, View and TextView under the names frameLayout, textView, frameLayout2, imageView, recyclerView, view2 and textView2. It assigns them to banner, btnTest, btnTestLayout, imBack, alarmMissionList, shimmer and titleTv. Two FrameLayouts and two TextViews sit in the list, so a subclass can swap them without a type error. The only guide is the comment listing the order. I'll name each parameter after its field and assign this.x = x. The comment and the super(component, view, 0) call stay unchanged.

This is only a rename. The signature's types and order stay the same, so subclasses that call this constructor still compile, and no caller needs changes. The sibling binding classes get the same treatment so the naming is consistent. No behavior changes, so there's nothing new for a test to pin beyond the existing builds. A quick check is still worthwhile: each field should end up holding the view passed in its position.